Several screens, including Terms and Conditions, Contact Us, Suggestions, Change Password, Nutrition Needs and Resources, each carry their own copy of the same action bar setup: a background, centered title, back button, hidden menu and hidden date. The duplication makes the header look hard to change consistently and easy to let drift. We want one shared way for these screens to show the standard back-style header, with the same appearance as today.

Right now TermsAndConditions, like its sibling activities, defines a private initializeActionBar. It takes the support action bar and sets the background drawable. It inflates view_action_bar, makes tvTitleCenter and ibBack visible, sets ibMenu to INVISIBLE and tvDate to GONE, turns off the home and title displays, and installs the view as a custom view at MATCH_PARENT by WRAP_CONTENT. The body is character-for-character identical across these activities. That is the real problem: copy-paste, not a behavioural bug. All of them already extend BaseActivity, so the natural home is a showBackActionBar method on the base class, which I'm adding elsewhere, called after setContentView. A shared static helper or a custom layout include would also work. The base-class method fits the existing inheritance and needs no extra argument.

In this file I replace the call, drop the private method, and remove the now-unused View, ViewGroup and ActionBar imports. onCreate keeps setting up mTracker as before. The base method has to keep the exact visibility choices, because INVISIBLE on ibMenu preserves spacing in a way GONE would not. It must also handle getSupportActionBar as the old code did, which assumed it was non-null. A check should confirm each screen still shows the centered title and back button, with no menu or date.